In the in-play odds list, each match's detail lines should sit directly under their own title row. Today a title can be followed by the next title instead of its own lines. Tapping an in-play row should open that match's analysis screen showing the league, the home and away teams, and "VS" when the feed carries no score. These are the basic paths a user takes from live odds into a match.

When MatchDataStore builds a detail line from an existing match, it copies round, league name and home team, but not the match date. The date is what carries the state, so a line sorts and filters apart from its title row. That is why two titles can end up next to each other in the in-play adapter. Copying the match date as well keeps each line with its header, and it fits the existing comment that the detail row is appended right after its header. A separate problem is that MatchItem3's homeScore and guestScore start as null. The in-play rows from the fixture carry no score, so the analysis header probably gets null where it should show "VS". Defaulting both fields to an empty string fixes this for every reader. The other route would be a null check at each place that reads them.

In the odds test I'll add an assertion to the existing titles test that item 1 is not a title view type (3). A new test opens the odds tab and clicks the in-play row at position 1. It then builds Zq_fenxi2 from the intent that click starts and waits for the league "Premier" from the scheduledetail fixture for id 701. It asserts "Harbour City", "Hill Rovers" and "VS". Because the suite is growing, the GuessIndex tests should destroy their activity controllers so the notice ticker does not post into later tests.